The web view fragment misbehaves in three places. Pressing back moves the page back even when the caller only meant to ask whether back navigation is possible, and the answer reflects the wrong page. Temporary popup web views get destroyed while still attached. Child web views are leaked when the fragment goes away. Back handling should behave correctly and web views should be cleaned up properly.

Right now webViewCanGoBack calls goBack on webviewElement unconditionally and only afterwards returns canGoBack. So a single back press both navigates and reports on the page it landed on. A false result can come back even though the web view did move back, and on a page with one step of history the caller probably thinks there was nothing to go back to and handles the press itself as well. I'll check canGoBack first, call goBack only when it is true, and return whether a navigation happened. The doc comment and inline comment need to say that. A test should pin down that with no history nothing navigates and false is returned. With history it should navigate once and return true.

In the popup path, view.destroy() runs on a view that may still sit in a parent. I'll detach it from its parent ViewGroup instead and keep destroying windowWebView. Whether view still needs destroying after detach is worth a look. In onDestroy, any child WebViews added to webviewElement are never torn down. I'll walk the children from the last index down to 0 so removals don't shift the indices, and remove and destroy each WebView before destroying webviewElement. The lateinit caveat in onDestroy still applies.